The event screens can crash when a view asks for the shared bitmaps cache while the screen is still creating its fragments, for example as the new bottom navigation tabs come up. The cache should always be available without crashing, and every caller should get the same single instance.

Today getSharedBitmapsCache looks up the cache fragment by BITMAPS_CACHE_TAG. If it is missing and state is not saved, it adds a new BitmapsCacheRetainFragment with commitNowAllowingStateLoss. A synchronous commit cannot run while the FragmentManager is already executing transactions. So when a fragment's view asks for the cache during the screen's own fragment setup, which probably includes the bottom navigation inflating the home, Me and More tabs, the call throws. I switch to commitAllowingStateLoss so the add waits until the manager is free.

That leaves a window where findFragmentByTag still returns null, and repeated calls would add several caches. I keep the new instance in a field, sharedBitmapsCache, and return it until the tag lookup finds the committed fragment. A fragment restored after recreation is still preferred. When state is saved and nothing exists, the method still returns null. The returned fragment may not be attached yet, so whether its cache works before onCreate still needs a look. A test should ask for the cache from inside a running transaction without a crash, get the same instance twice, and end with exactly one tagged fragment.